Popup dialogs across the app are built through several different builder entry points. Some code goes through Popups.DialogBuilder, some through DialogBuilder.Builder or CommonDialog.DialogBuilder, and these are imported from a mix of packages. Callers should all build dialogs the same way, through one popup builder in the com.lxj.fmpop library, so the dialog code stays consistent and easier to maintain.

In this base activity, two dialogs are built with Popups.DialogBuilder, imported from app.popup.core. One is the lazily created dialogRecharge, which cannot be closed by back or by an outside tap. The other is the go-back dialog created in showGoBackDialog, which hosts ACjectIntoGoBackPop. Other files do the same job through other builders from other packages. I want every one of these calls to go through com.lxj.fmpop.Popups.Builder. For this file that means swapping the import and replacing Popups.DialogBuilder with Popups.Builder at both call sites. The chained options stay exactly as they are: payType, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss, enableDrag, asCustom and show. That way the behaviour of each dialog is kept.

The main risk is whether Popups.Builder really exposes all of those chained methods, including payType, and returns the same popup types. That still needs a check against the library. The other changed files use setters like setCancelable and report, so I should confirm the builder supports both styles. A useful test is that dialogRecharge still ignores back presses and outside taps. Another is that the go-back dialog shows and, through its own control, opens the recharge dialog.